In ForegroundService the names make the notification code hard to follow. The extra read in onStartCommand and passed into showNotification is called "input", though it holds the name of the exercise being done. Inside showNotification, the PendingIntent is held in a local called "intent", which is easy to confuse with the Intent objects around it. I'd like these names to say what the values are, so the notification path reads clearly. The notification and log output must behave exactly as they do now.

Today onStartCommand reads the "walkingName" string extra into a local called input. It logs it and, if it is non-null and not blank after trimming, passes it to showNotification. There the parameter is also called input. It is logged, then used as the content text of the notification. Separately, showNotification builds notificationIntent for ExerciseActivity and wraps it in a PendingIntent held in a local named intent, which is then passed to setContentIntent. Nothing is broken. The names just hide meaning. "input" says nothing about what the string is. "intent" for a PendingIntent invites confusion with notificationIntent, and with the intent parameter of onStartCommand in the same class.

I'm going to rename input to exerciseName in both places and the PendingIntent local to pendingIntent. I'm keeping this to pure renames. Other cleanups are tempting: renaming the "walkingName" extra key, the "walkingservice" and "walkingprogress" log tags, or the "started inputTitle" log text. But the extra key is probably what callers put into the Intent, so changing it would need matching edits elsewhere. The log strings are observable output, so I leave them alone too. Both names are local to the method or the parameter list, so no callers outside this class are affected.

Behaviour stays the same: the null and blank check, the notification title taken from prefs, the content text, the flags and the foreground ID are all unchanged. No new test is strictly needed. A check that the notification's content text equals the passed-in exercise name, and that a blank name posts nothing, would confirm the rename changed nothing.